Pages opened through the JS bridge misbehave in two ways. First, `pushNewWindow` reads `isClosePrev` backwards: the opening page closes when the flag is missing or not "1", and stays open when the page asks for "1". It should close only when `isClosePrev` is "1". Second, `setStatusData` and `getStatusData` share one key space with the app's own stored values. A page saving something under a common key such as "id" overwrites the user's id. Page state should be kept apart from app data, so that pages only read and write their own values.

In `pushNewWindow`, the code starts the new page and then calls `context.finish()` when `h5Bean.isClosePrev()` is empty or not equal to "1". That is the opposite of what the field means. A page passing "1" keeps its opener open, and every other page closes it. The fix is to finish only when `Objects.equals(h5Bean.isClosePrev(), "1")`. `Objects.equals` already returns false for a null value, so the `TextUtils.isEmpty` check is no longer needed, and a missing flag now leaves the opener open.

`setStatusData` writes `SPUtils.put(h5Bean.getKey(), h5Bean.getValue())` directly, and `stateRefresh` reads `SPUtils.getString(h5Bean.getKey())`. The same store holds "id", "zttoken", "sp_order_no", "user_account_vip" and other values that the user-info callbacks read back. So any page key that matches one of those silently replaces app state. I could keep a list of blocked keys, but it would fall out of date whenever the app adds a new key. A single private prefix for page state, applied to both the write and the read, keeps the two sets of keys apart without tracking anything. Page scripts still pass the same keys, so nothing changes for them.

One consequence is that status data saved before this change sits under unprefixed keys and is no longer found, so a page draft may reset once. For transient page state that seems acceptable, though it is worth checking whether any page depends on state persisting across an update. Reading a key that was never set still passes an empty argument to the callback, as it does now.

While in this file, I also want to fix the user-info callbacks. They build the JavaScript by joining `callBack` and the JSON into the format string itself and then call `String.format` with no arguments. If the JSON contains a `%` (in a city name, a token or an account field), the formatter reads it as a directive. It could then throw, and the callback would probably never be loaded. Passing "javascript:%s(%s)" with the callback and JSON as arguments produces the same text when there is no `%` and treats the values literally when there is. Both the location variant and the plain variant have the same pattern, so I change both.

The tests should pin down three things. After `pushNewWindow` with `isClosePrev` "1", the opening activity is finishing. A set/get round trip of status data still returns the value to the callback. Saving page state under "id" returns "7" to the page while `SPUtils.getString("id")` keeps its earlier value.